The recipe tests refer to the stick item by an unreadable field name, Items.f_42398_, both when building the test jar item with a stick as its crafting remainder and when checking what is left in the grid. A reader can't tell that a stick is meant. These references should use the readable Items.STICK so the tests say what they check.

RecipeJobsTest makes a JAR item whose crafting remainder is Items.f_42398_. Later it asserts that the second leftover slot holds that same item. The field comment says "an item whose crafting remainder is a stick", but the code doesn't say so. I'm swapping both uses for Items.STICK. It has to be done in both places, because the assertSame check compares identity with the object passed to craftRemainder. If I changed only one, the test would be comparing two different names, and that only works if both fields point to the same item. The other obscure calls, such as m_7457_, m_41613_ and m_41773_, stay as they are. I'm only renaming the stick item here.

ItemJobsTest gets the same treatment. It fills the inventory with Items.STICK stacks and uses Blocks.OAK_LOG in the axe test. Other files probably need the same cleanup, and that still needs a look. The test's meaning doesn't change. The knife still wears down, the jar leaves a stick, and the hammer breaks at its last point, so the existing assertions already pin this down.